The activities' view bindings and click handlers refer to view ids through `R.Id`, but Android's generated resource class exposes them as `R.id`. The module therefore doesn't compile, and screens such as the remark-editing activity can't bind their views. Every id reference should resolve against the standard resource class.

UpdateUserMarkActivity annotates its three fields, UpdateUserMarkFinish, UpdateUserMarkWctext and UpdateUserMarkBzEdittext, with @BindView(R.Id.…). The resource compiler generates a nested class named `id`, not `Id`, so these references can't resolve. The same mistake appears in DoctorSearchActivity, MedicationRecordActivity, PastHistoryActivity, MyFamilyRecordsActivity, AddequipmentFamilyActivity and DoctorCustomerServiceActivity, including the `case R.Id.…` labels in onClick switches. The generated binder classes share the problem. They also import unclear packages, `f.CallSuper` and `g4.BindingUtils`, where they should use androidx.annotation and butterknife.internal.Utils.

The fix is to change every `R.Id` to `R.id` and keep the id names as they are, since the layouts define those names. I won't add an alias class called `Id`, because that would hide the problem instead of fixing it. Switch-case labels need constant ids, so the whole module has to be checked for leftover `R.Id` uses. A useful test starts each activity and confirms that the required views bind without throwing.